The Compose UI sources under app.ui.compose import Kotlin and Jetpack Compose types through short, meaningless package names such as coroutines.Unit, functions.Function2, I0.Modifier, O0.Color and v0.Composer. These do not match the real libraries, so the files cannot be read, navigated or compiled against the actual dependencies. The wanted outcome is that StatsCardContent and its sibling files reference the real kotlin and androidx.compose packages and class names, with their behaviour unchanged.

StatsCardContent is a Function2 composable body. When the low pair of its changed mask is not 2, or the composer is not skipping, it reads the compact flag, image, title, description and parsed card color and calls StatsCardKt.drawStatsCard with both masks at 0, wrapped in trace start/end calls. All of that logic is fine. The problem is that the types it uses resolve to placeholder packages: Unit under coroutines, Function2 under functions, Modifier under I0, Color under O0, and Composer plus a ComposerTrace helper under v0. Those names don't line up with the Kotlin stdlib or the Compose runtime, so nothing here builds against the real dependencies.

I plan to map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. The trace helpers isTraceInProgress, traceEventStart and traceEventEnd live on ComposerKt, so ComposerTrace becomes ComposerKt at both call sites. I will keep the same arguments, including the group key 631615790 and the source string. I won't add a local shim class named ComposerTrace, because that would only keep the confusion going. The sibling files StatsCardKt and SeparatorKt, plus the banner file, need the same mapping applied consistently. Among the mappings there, LayoutApplier becomes LayoutKt and ApplierUtil becomes ComposablesKt. ui.style.Colors and the app.ticketing imports are already project-local, so they stay as they are. The check is that the module compiles and that the stats card still renders and skips recomposition when nothing has changed.